RecentCallsViewModel no longer compiles because its imports still point at old locations. `Resource` now comes from the shared `resource` package, and the history use cases now live under `com.dravoria.domain.historyphonecalls`. The view model needs to build against these current locations so the recent-calls screen keeps working.

The view model imports `Resource` from `common` and pulls `DeleteMessageUseCase`, `DeleteRecentCallsUseCase`, `GetContactRecentCallsUseCase`, `GetRecentCallsUseCase` and `SynchronizeMessagesUseCase` from a flat `usecases` package. The project is consolidating on `resource.Resource`, which the new repository and provider interfaces use. The call-history use cases are also being grouped under `com.dravoria.domain.historyphonecalls`, so these imports no longer resolve. The fetch use case in that package is named `LoadRecentCallsUseCase`, not `GetRecentCallsUseCase`.

I could rename every use of `GetRecentCallsUseCase` in the class, but an import alias (`as GetRecentCallsUseCase`) keeps the constructor and body untouched and makes the fix import-only. I still need to check that `LoadRecentCallsUseCase` has the same invoke signature and return type the view model expects. I should also confirm that `CallFeatureManager` and `utils.normalize` still resolve from their current packages. A compile of this module, plus any existing view-model test for loading and deleting recent calls, is the check that matters here.